The list-item view holder exposes its text and click helpers under the odd names setText2 and setOnClickListener2, and every adapter binding has to use them. These should be renamed to the plain setText and setOnClickListener so the binding code reads naturally and stays consistent across fragments.

Right now CommonViewHolder offers setText2, which casts the found view to TextView and sets its text, and setOnClickListener2, which attaches a listener to the found view. Both return the holder so calls can be chained. The "2" suffix is unclear and carries no meaning. In MessageFragment, the swipe-list adapter binds the content and contime fields and the btnDelete handler through these names. I am renaming the methods in place and leaving their bodies and signatures untouched, so behavior stays identical and only the names change. I prefer this to adding plain-named wrappers next to the old methods, because that would leave two names for the same operation.

The rename breaks every caller, so each one has to move to the new names in the same change. That covers this fragment and HomeFragment's many setText2 calls, and I still need to look through the rest of the project for any remaining callers. It is also worth checking that nothing else in CommonViewHolder already declares a setText or setOnClickListener with the same (int, ...) parameters, which would clash. The compiler is the real check here. A quick binding test that the content text and delete click still work would confirm nothing moved.